The add-car-type screen crashes when the user leaves it while a request is still running. Route lookups, price estimates and order submission can answer after the fragment has detached, and the callbacks then touch an activity or views that are gone. The delayed default selection of carpool or chartered hits the same problem. Submitting an order also crashes on an empty server response. The OrderManager singleton keeps hold of the contact view after teardown. The final price can show floating-point noise when a coupon is applied. All of these should be handled quietly and correctly.

Every network callback in this fragment, for route lookup, price calculation and both order submission paths, starts by calling mActivity.hideWaiting(). The submission callbacks then also touch mSubmitBtn. The callback has no idea whether the fragment is still attached. If the user backs out mid-request, mActivity is probably cleared by BaseFragment on detach, though I still need to confirm that. The first line of the late callback then throws. The two postDelayed runnables that choose mGoPinTv or mGoBaoTv after 300 ms have the same exposure through mGoTypeGroup.

The plainest fix that matches how the fragment already tracks its state is a guard at the top of each callback: if mActivity is null, return. I check both onFailure and onResponse, because either can arrive late. Cancelling the requests in onDestroyView would be tidier, but I'd have to know whether the Callback or HTTP layer exposes cancellation. Besides, a response already in flight can still get through. The guard covers both cases and is cheap.

For the runnables I null-check mGoTypeGroup before calling setSelected. This assumes the view fields are nulled on teardown. If they aren't, the check does nothing, and the group will just hold a stale selection that nothing ever sees. That is harmless, but I should verify it. I could also remove the callbacks from the handler, but it's unclear whether the handler is reachable from teardown, so the local check is the smaller step.

The order-model submission callback calls holder.isSuccess() without a null check, unlike the route and price callbacks, which already bail out on a null holder. A null parse result crashes there. I'll require holder != null before taking the success path. I can't return early, because the else branch has to tell the user something, so when the holder is null it shows a generic "提交失败" instead of holder.getMessage(). The AddOrderResult callback already checks for null.

destoryOrderManagerView clears the start-time, leave-message and person-count views on mOrderManager, but not the contact view. If initOrderManagerView also hands over the contact TextView, which I believe it does and should double-check, the singleton keeps a reference to a dead view. Later updates would then write into it. I'll add setPersonContactTv(null) and update the doc comment to match.

In setFinalPrice, payMoney goes through BigDecimal.valueOf but couponMoney goes through new BigDecimal(double). That exact binary expansion brings in digits like 0.1000000000000000055… and the subtraction carries them into the result. Using valueOf for both makes the two operands consistent. The clamp to 0 when the coupon exceeds the price stays as it is, and I'll rewrite the comment so it no longer describes the mismatch.

For tests, I want callbacks invoked after detachment, with mActivity null, for success and failure on each request, and none of them should throw. The order-model callback given a null holder should show the fallback alert and not crash. After destoryOrderManagerView, the manager should hold no contact view. setFinalPrice with a price like 10.3 and a coupon like 0.1 should display the clean decimal difference. A coupon larger than the price should still give 0.